The plugin's broadcast receivers and its import call use bare integer literals: 1027, 1025 and 1028 for BLE advertisement states, 1, 2 and 3 for import progress results, and 2 for the import type passed to doImport. Nobody reading the code can tell what these numbers mean, and if the SDK ever renumbers them the plugin will silently misreport events or request the wrong import type. The comparisons should refer to the SDK's own named values, so the intent is readable and stays correct as the library evolves. The events sent to Flutter should not change.

Today the BLE state receiver reads the "BLE_State" extra with a default of -1 and compares it to 1027, 1025 and 1028. Those branches send "Advertisement can start" and switch to hands-free mode when handsFreeEnabled is set, send "Advertisement started" with the extra argument 4, and send "Advertisement stopped". Any other value is reported as a generic BLE_state message. The import receiver switches on Intent.EXTRA_RETURN_RESULT with a default of 0, mapping 1 to import start, 2 to import done and 3 to import error. The import path calls LibLorbevikVirtualCard.doImport(2, encrypted). Nothing is broken in behaviour. The problem is that these magic numbers copy values the library owns.

The SDK already exposes names for these values. I'll use IntentActions.BLE_ADVERTISEMENT_CAN_START, BLE_ADVERTISEMENT_STARTED and BLE_ADVERTISEMENT_STOPED, the last one with the library's own spelling. I'll use LibLorbevikVirtualCard.IMPORT_START, IMPORT_STOP and IMPORT_ERROR, and LibLorbevikVirtualCard.ESIF_IMPORT_TYPE for the doImport argument. I could declare local private constants in the plugin instead. That would fix readability but would still duplicate the values, so a library change would again go unnoticed. Referencing the library constants directly is the better choice.

One thing to note: none of these constants has to be a compile-time const to work as a branch label in the Kotlin `when` on the import result, since a Kotlin `when` branch condition can be any expression. I should also confirm their values really are 1027, 1025, 1028, 1, 2, 3 and 2. If any differ, this change alters behaviour rather than just naming it. The fallback defaults of -1 and 0 stay as they are, and they should not collide with any named constant. Nothing else in this file appears to need changing, though any other literal uses elsewhere deserve a look.

A test should pin down that broadcasting each named BLE state produces the same event strings as before. It should also check that hands-free mode is set only for the can-start state when handsFreeEnabled is true, and that an unknown state still hits the generic message. For imports, each result constant should route to the start, done and error messages. A mocked doImport should be called with ESIF_IMPORT_TYPE.